The add-event contact step no longer builds. The wizard activity that holds the event's fields, the map screen and the network helper have renamed their members. This fragment still reads the old names: the latitude and longitude fields, the type, name, date and description fields, the map's "last added" coordinates, and the old network-availability check. The video-compression configuration import is also ambiguous. The fragment should compile against the current APIs and keep doing what it does today: look up phone codes, upload the event with the same request keys, and show the new event's position on the map.

Today the fragment reads several static fields on AddEventActivity by their old names. The phone-code lookup sends latitude and longitude for the event's country. submitEvent fills a RequestParams with the event's type, name, dates, description, location and contact lists. It then uploads only when networkHelper.isNetworkAvailable() is true. On success it writes MapsActivity.lastAddedLatitude and lastAddedLongitude so the map can move to the new event. None of those member names exist any more, so every one of these references fails to compile.

The lookup request and submitEvent both send the position, so the coordinate fields change in both places. The request keys location_latitude and location_longitude stay the same. The two connectivity checks become networkHelper.isConnected(). The hand-off to the map moves to MapsActivity.targetLatitude and targetLongitude. The comment above that block still describes those static fields as the way the position reaches MapsActivity, and that stays true.

The event fields need the most care. The server keys stay the same: type_of_added_event, id_of_place_adder, type, name, start_date, end_date and description. Only the AddEventActivity field behind each key changes. The start and end dates map cleanly to eventStartDate and eventEndDate. The rest do not match one to one. I would feed type_of_added_event from eventType, id_of_place_adder from placeEventId, type from eventName, name from eventDescription and description from eventImage. That pairing only holds if AddEventActivity really stores each value under the shifted name. A field called eventImage going to the description key looks odd, so I still need to check what the earlier wizard steps assign to each field before I trust it. I can't tell that from this file. The contact fields, telephones, emails and webSites, and the locality and country fields keep their names. So do the media fields such as mainMediaType.

For the compressor, I will drop the import of the library's Configuration class and spell out the fully qualified name where VideoCompressor.start takes it. This is probably because another Configuration type, most likely android.content.res.Configuration, is in scope in this file or may be added, and the simple name would then be ambiguous. Qualifying the one use is less fragile than keeping the import and hoping nothing else brings in the same name. It also matches how sibling fragments already call the compressor with the qualified class. The StorageConfiguration import stays, because nothing else uses that name. The output file is still mediaFileId plus the source extension, which is the name submitEvent attaches.

The timeout logic is untouched. startTimeout is still only reached when the connectivity check passes, and timeoutMillis is still raised before it in submitEvent. I need to confirm that isConnected() means the same as the old availability check. If it is stricter, for example if it requires a validated connection, the fragment will more often take the offline branch without starting a timeout.

A test should build a submitEvent request with known values in each AddEventActivity field. It should then assert which value ends up under each request key, especially type, name and description. It should also check that the coordinates sent match the ones written to MapsActivity.targetLatitude and targetLongitude after a successful response, and that no request or timeout starts when isConnected() returns false.